The StoryManager accessors for stored preference values are named as if they handle ints. They actually save and return longs, such as the active-report timestamp and interval. The misleading names invite callers to assume truncation or the wrong type. The API should describe what it really stores, and behaviour should stay unchanged.

StoryManager exposes SaveIntValue(Context, String, long) and GetIntValue(Context, String) returning long. The getter reads through SPUtils with a 0L default, so a key that was never saved comes back as 0. UpLoadTask uses these to read Key_Active_lasttime and Key_Active_interval. After a successful report it saves the current time to Key_Active_lasttime. Nothing is wrong with the values themselves. The problem is that the names say "Int" while the signatures and stored data are long, which makes readers wonder whether millisecond timestamps get truncated.

I'm renaming the pair to SaveLongValue and GetLongValue rather than adding int-typed variants, because no caller here needs an int. Storage keys and the 0L default stay as they are, so existing saved preferences keep reading correctly. Every call site must follow the rename: UpLoadTask's Execute and its onSuccess callback, and in the test, the lastTime polling helper and the line that stores an interval of 1. Other callers probably exist and still need a look. The test should keep pinning that a stored interval replaces the default and that lasttime is recorded after an accepted report.